Local variables in the call and registration code have misleading names. In CallOperationsImpl, locals use the `m` prefix that Android convention keeps for member fields, so they read as fields. Elsewhere there are names like `s1`/`s2`/`s3`, `smessage` and `temp`. Rename them to plain, descriptive names so the code is easier to read and review. Behaviour must not change.

In `acceptCall` and `addVideo`, the current call is held in a local named `mCall`, assigned inside the `if` condition from `callCore.getLinphoneCall()`. The `m` prefix makes a reader think it is a field of CallOperationsImpl, which it is not. I'll rename it to `call` in both methods and update every use. In `acceptCall` those uses are the `createCallParams` argument and the `acceptCallWithParams` argument; in `addVideo` it is the `enableCamera(true)` call. I'm keeping the assign-in-condition form and the null handling as they are. `acceptCall` still returns false on a null call, and `addVideo` still throws NullPointerException, so the rename does not become a restructuring.

The same cleanup belongs in the related files. In CallCoreImpl, `mCallCoreInstance` becomes `callCore`. In MessageManager, `s1`/`s2`/`s3` become `randomLong`/`randomInt`/`randomDouble`, keeping their order in the concatenation passed to `getMd5` so the result does not change. In Register, `smessage` becomes `message`, `temp` becomes `accountCount`, and `Register.this.clientUsername` simplifies to `this.clientUsername`. I need to make sure no new name shadows a field where that would matter, for example `callCore` inside CallCoreImpl. No new tests are needed, since nothing observable changes. Existing call-accept, add-video and registration tests should pass unchanged, and the project should compile.